The banking screen builds its loading indicator by hand. Every time, it passes a loading icon id and a content description borrowed from an unrelated ExpenseToggleEvent string. Other screens call the shared loading screen in other ways, so the loader looks and reads differently from place to place. We want the banking screen to show the standard loader with the standard description, with no per-screen setup.

Today `BankingComposableSingletons` holds two loading lambdas, `loadingIndicator` and `animatedLoadingIndicator`. Both call the lowercase `loadingScreen` with `LoadingIconIds.loading` and `stringResource(ExpenseToggleEvent.loadingDescription)`. The banking icon lambda reads `IconIds.bankingIcon`. The shared loader component is becoming a proper `LoadingScreen` composable that picks its own icon and description. The Plaid Link screen is also moving off `loadingScreen(style = LoadingScreenStyle.Default)` onto a plain `LoadingScreen()`. So the cleanest fix here is to call `LoadingScreen()` with no arguments in both lambdas. I will not keep passing the icon and description, because that keeps the per-call drift alive and makes this screen borrow an expense-toggle string. The icon lookup moves from `IconIds` to `IconResources.bankingIcon`. That drops the `stringResource`, `ExpenseToggleEvent`, `IconIds` and `LoadingIconIds` imports.

The animated variant runs with an `AnimatedVisibilityScope` receiver but still only draws the plain loader, so both lambdas end up the same. I also still need to check that no remaining callers use `loadingScreen` or the old icon id objects. A test should check that the banking loading slots render the shared loader with its default content description, and that the banking icon still resolves.